In the video management list, a newly added download can start twice. If its cell gets bound again before the first download reports any progress (for example after a data refresh), a second request goes out. Each queued item should download exactly once, however often its cell is rebound.

The cell binding in the video manage list seems to decide whether to start a download from the item's visible state, probably its progress or downloaded flag. Before the first bytes arrive, a rebound cell still looks untouched, so binding it again kicks off a fresh request. The fix probably belongs in the adapter or the download path. The item should be marked as started, or in-flight downloads tracked by URL, as soon as the request is issued, not when progress first comes in. Guarding only on progress is the weak spot. I also have to make sure a failed download clears that mark so a later retry is still possible. The finished path that sets isDownloaded should keep working.

The test posts an AddEvent with one item while the backend is held. It binds the cell and waits for the first request with backend.next(30000). It then calls notifyDataSetChanged and binds the cell again. Finally it checks that no second request arrives: backend.next(1000) must throw SocketTimeoutException.